On the result filter screen, once the live search answers, the confirm button shows the new count ("Voir les 2 résultats") but tapping it can do nothing, so the user cannot get back to the updated list. The button that shows the count should also confirm.

OnWSLoadedCallback handles the live search response. It stores the result for the list and writes the count onto fragment.btnTotalResult: voir_le_resultat for one result, and voir_resultats with the count filled in otherwise. It never touches the button's click behaviour. The fragment probably drops or withholds the listener while a search is in flight, or never sets it before the first answer. I still need to check where onClickListener is attached in ResultFilterFragment. Either way, the button can show a fresh count and still not respond.

I will re-attach fragment.onClickListener at the point where the count is written. That ties "clickable" to "showing a current result", which seems more reliable than attaching the listener once at view creation and hoping nothing clears it. The call should use a safe call, because btnTotalResult is nullable and the view may already be gone when the response arrives. Subclasses inherit this behaviour, since the class is open and they may rely on it.

The test should confirm twice. First, open the filter, wait for "Voir les 4 résultats", choose the price sort alone and confirm. It should land back on the list with orderBy=priceAsc, four hotels, cheapest first. Second, reopen the filter, pick four stars, wait for "Voir les 2 résultats" and confirm. The request should carry starMin=4, countryId=1001 and still orderBy=priceAsc.